The splash screen misbehaves in three ways. If the splash is no longer alive when permissions are requested, the request retries itself endlessly instead of stopping, which can crash the app. When storage and media permissions are already held, the permission popup stays on screen while consent starts. And the install referrer connection stays open whenever the response code is not 0, a RemoteException occurs or the client is not ready. The splash should ask nothing once it is gone, close the popup when no prompt is needed, and always release the referrer connection.

In `requestPermissions`, when the storage and media permissions are both held, the code goes straight to `fetchConfig()` and leaves `popup` showing, even though `showPermissionDialog()` put it up during startup. When permissions are missing, it only asks if `a_2.R(this)` is true, which is probably a check that the activity is still alive. Otherwise it calls `requestPermissions()` again. Nothing in that branch changes the outcome, so a dead splash recurses until the stack runs out. I will remove that else branch so a dead splash simply returns. I will also call `popup.t()` on the already-granted path, which is probably the popup's close call, so it does not linger behind consent. The note in `onCreate` claims three entry points, one of them the method's own retry, so it needs to say two.

In the referrer listener, `client.a()` is probably the call that ends the connection. It runs only after a successful read, so the connection stays open in three cases: a non-zero response code, a RemoteException, and `client.c()` returning false. I will end it in each of those paths. In the not-ready case I end it before `checkReferrer()`, so the retry does not stack a new connection on an open one. The RemoteException path still clears the "referrerStateTag" mark so a later launch tries again. Disconnection still does nothing, and the comment there should say so.

Tests should cover four things. With both permissions held, the popup closes and config is fetched. When the alive check fails, the method returns without asking or recursing. For a non-zero code, a RemoteException and the not-ready case, the client's end call runs exactly once.